The feed parser relies on the project's own copies of small runtime helpers: a null-check-and-compare utility and a string splitter. The Kotlin standard library that the app already ships provides the same helpers, so these copies are duplicate code to keep correct. I'd like the parser, and the other feed and adapter code that uses these helpers, to call the standard library versions. That way the local copies can eventually be deleted. Parsing results must not change in any way: the same dates, the same number sets, and the same skipped items.

Today `FeedParser` walks every feed element and handles the title and the description separately. From the title it takes the text and checks it with `Preconditions.checkExpressionNotNull`. It splits the title on "NGÀY" with `StringSplitter.split` and skips the item if fewer than two pieces come back. It then trims `titleParts[1]` by hand into the date. The description is split on "Bộ số", and a count of 4, 7 or 2 pieces decides how many number sets are built. Each piece is trimmed by hand, loses two characters with `substring(2)`, and is trimmed again. The hand-written trims use `Preconditions.compare(char, 32) <= 0` as the whitespace test.

None of these helpers does anything the Kotlin runtime does not already do. `Preconditions` mirrors `Intrinsics`, and `StringSplitter.split` mirrors `StringsKt.split`. Keeping local copies means keeping their behaviour in step by hand. Sibling files such as `XoSoRssFetcher` and `FetchLotteryResults` use the same wrappers. `SectionAdapter` calls `R3.g.f` and `R3.g.g`, whose names are unclear, for the same purposes. I want all of these on the runtime calls so the wrappers lose their callers.

I could leave `Preconditions` and `StringSplitter` in place as thin delegates, but that keeps the duplication I want gone. Calling `Intrinsics` and `StringsKt` directly is a mechanical substitution, and that suits code this repetitive: the trim block appears twice per piece, up to twelve times in one branch. I am not refactoring those loops into a shared trim helper now. Doing so would mix a behaviour-sensitive restructuring into what should be a pure swap.

The argument order is the thing to watch. The local check takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. Every call has to flip, keeping the same "text(...)" and "substring(...)" labels. `StringsKt.split` on a string array takes explicit `ignoreCase` and `limit` arguments, so I pass `false` and `0` to match what the local splitter probably did: a case-sensitive split with no limit. This needs a quick look at `StringSplitter` to confirm. If the local version ignored case, or capped the pieces, then "ngày" in lower case or a repeated marker would now yield a different piece count and a different branch.

`Intrinsics.compare` takes two ints, so a char compared against 32 behaves the same as before. That keeps "code 32 or below counts as blank" unchanged. Everything else stays as it is:
- the length check on `titleParts`
- the 4/7/2 dispatch
- `parts[0]` never being read
- `substring(2)` throwing on a piece shorter than two characters after the first trim

In the other files, `StringSplitter.requireNonNegativeLimit` maps to the `StringsKt` function of the same name. `ViewFinder.listOf` with one element maps to `Collections.singletonList`. After that I should search the project for remaining references before deleting `util.Preconditions`, `text.StringSplitter` and the `listOf` helper.

A test should feed fixed RSS text through the parser and pin down the following:
- a title with "NGÀY" and surrounding whitespace gives the trimmed date
- a title without the marker is skipped
- descriptions with one, three and six "Bộ số" markers produce one, three and six sets, with the two-character prefix dropped and the text trimmed
- a count outside those shapes adds nothing
- lower-case markers are not treated as separators
- adjacent markers keep their empty pieces, which changes the count

Running the same inputs before and after the swap and comparing the outputs is the clearest check that nothing moved.